Kotlin callers still reach the host activity and similar fields through Java-style getter calls such as getMActivity() and getMAPIRequestController(). These should read as ordinary property access, so the code is idiomatic and consistent across the dispatchers, listeners and fragments that use them.

In ClickDispatcher11, two branches get the hosting activity by calling f.getMActivity(). One builds the app-details settings Intent from the package name. The other, for RetailCashAmountFragment, takes the activity before handling the amount field and the keyboard. These calls probably go through a Kotlin property named mActivity. Kotlin lets callers use the property directly, and the explicit getter form reads as leftover Java style. I switch both to f.mActivity. The behaviour stays the same because property access and the getter call resolve to the same accessor.

The same pattern shows up elsewhere, so I change it all together. That covers ActivityHost and BaseTransactionsFragment in the click listeners, the ExceptionListFragment calls, and presenter.mAPIRequestController. A few things still need a look: whether mActivity is nullable or a lateinit anywhere, since a non-null receiver like .packageName would then need handling, and whether any Java callers still need the getter name. The build compiling is the main check. A quick test that the settings click still launches the correct package Intent is enough.